The landing screen sets up its custom red navigation bar through the platform action bar. Once the app runs on the support/AppCompat stack, that action bar is probably absent, so the landing screen can fail to start or show no header. Every brand's landing should start normally, keep its custom bar, and list the restaurants the server has.

In its setup code, LandingActivity calls getActionBar() six times. The calls set the custom view, set DISPLAY_SHOW_CUSTOM, set the red background drawable and the menu icon, and turn on the home button and home display. It imports android.app.ActionBar for the display-option constant. If BaseActivity now comes from AppCompatActivity with an AppCompat theme, getActionBar() probably returns null, and the first call would throw. I will switch every call to getSupportActionBar() and import android.support.v7.app.ActionBar so the constant matches the bar in use. The method names are the same on the support bar, so the custom view and its click handling should carry over unchanged.

Other landing variants and BaseActivity need a check for the same platform calls. Those variants are Tap2Eat, XA, Maegan, AFV, Bonapp and the SDK sample. A parameterized Robolectric test should start each landing on the standalone app after the guest session exists. It should assert that a restaurant name from the server becomes visible, which shows that creation no longer fails.